The profile module's InfoRowBinding, along with the other binding classes, is tied to the opaque types s0.a_2 and s0.b_2. These names say nothing about what they do. Code that expects a standard view binding cannot treat these classes as one. The bindings should use the standard AndroidX view binding contract and lookup.

InfoRowBinding implements s0.a_2, and its bind method finds each child with s0.b_2.a(rootView, id). It looks up the title, icon and subtitle in turn. Before each lookup it sets id, so a failure can name the missing view. It builds the binding only if all three are non-null. The unclear names hide the meaning. The call sites match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so the class should implement that interface and call that method. I'll keep the casts, the null checks and the id tracking exactly as they are. This file uses fully qualified names instead of imports, and I'll stay with that style here.

The same swap has to happen in ProfileBinding, IconTextBinding, ImageTextBinding, ProductPriceBinding and the other bindings. Some of those import s0.a_2 and s0.b_2, so their imports must change too. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout that has all three views, then one missing a view. For the missing case it should check that bind fails and names that id, as before.